The MIDI player class is very hard to read and maintain. It drives playback through classes and methods with meaningless short names such as m1, k0, g_2 and h_2, and calls like v(), s(), d(), e(), l() and a(). Nobody can tell what they do without digging through the library. I want the player to use the standard, descriptively named Java Sound and SoftSynthesizer API, so the code says plainly that it loads a soundbank, opens a synthesizer, sets channel programs and sends note messages. Behaviour must stay exactly the same; only clarity and maintainability should improve.

Right now MidiPlayer keeps two fields, midiSequence typed as m1 and receiver typed as g_2. loadSequence builds a k0 from the file, creates an m1, calls v() and then s(sequence), calls e(0) and e(1) on the first two entries of d(), and takes the receiver from l(). sendNote builds an h_2, calls s() with a status of 0x90 or 0x80, channel 0, the note and velocity 127, and passes it to receiver.a(message, -1). The init block sends controller 91 set to 0 in the same way. The exceptions are e_2 and o.a.a.a.a.b. None of these names say what they are, though the comments and the arguments hint at MIDI.

Matching the call shapes gives a clear mapping. k0 takes a File and is then handed to the synth, so it is a soundbank, which is SF2Soundbank. m1 is the synthesizer with open(), loadAllInstruments(), getChannels() and getReceiver(), which is SoftSynthesizer. d()[i].e(n) is getChannels()[i].programChange(n). h_2.s(command, channel, data1, data2) is ShortMessage.setMessage. g_2.a(msg, -1) is Receiver.send with a timestamp of -1. e_2 is MidiUnavailableException and o.a.a.a.a.b is InvalidMidiDataException. I am using the javax.sound.midi interfaces (Receiver, ShortMessage, the exceptions) and the com.sun.media.sound implementations, not another wrapper layer. Those are the standard names a reader will recognise, and the call sites stay one-to-one. The field name midiSequence is misleading for a synthesizer, but I leave it so this rename touches only types.

On Android, javax.sound.midi and com.sun.media.sound do not ship with the platform. The build therefore needs a library that provides them under those package names. That is one of the other files I have to change: the dependency setup, and removing or renaming the old g.a.a.a.a.a and o.a.a.a.a classes. I still need to check that the provided SF2Soundbank has a File constructor that throws IOException. I also need to check that getChannels() returns MidiChannel instances that support programChange(int). The throws clause of loadSequence becomes IOException and MidiUnavailableException. The multi-catch in the init block has to list InvalidMidiDataException and MidiUnavailableException. The two must not be in a subclass relationship, or the multi-catch will not compile.

Behaviour must not change. If loading fails, the exception is still only printed and receiver may stay null, so start() still returns its error value. Setting the message can throw InvalidMidiDataException, and sendNote still catches and prints it. Timestamps stay -1 and velocity stays 127.

For a test, I would load a known soundbank file. Then I would check that after setup channels 0 and 1 report programs 0 and 1, and that a receiver is available. Sending a note on and a note off should raise no exception. Finally, a missing file should leave receiver null and make start() return the error value rather than throwing.